The homework module's view-binding classes, such as the one for HomeworkViewHolder, still look views up through an AppResources holder and a helper called Utils.a. Neither matches what the module actually exposes: its R class and ButterKnife's own Utils methods. As a result the bindings don't line up with the real resource IDs or library API. The list item's five TextView fields should bind to their real R.id entries through the standard required-view lookup.

Today the HomeworkViewHolder binding constructor fills tvSubjectName, tvHomeworkName, tvClassName, tvStatus and tvAssessmentTime by calling Utils.a with constants like AppResources.Id.tv_status. That reference style is spread across the module. The adapter inflates AppResources.Layout items and colours text with AppResources.Color2, and AnswerSheetFragment's binding even uses a lowercase AppResources.id. None of these clearly correspond to the generated R class. The name Utils.a is unclear and probably not a real ButterKnife entry point. The binding should use ButterKnife's required-view cast, findRequiredViewAsType, which fails with the field description if a view is missing.

I'm switching this file's import to com.fenvonia.modulehomework.R, using R.id.* for the same five IDs, and keeping each field-name string and the TextView.class argument. I could add an alias class that maps AppResources onto R, but that would only keep a second naming layer alive. The same rename has to happen in the sibling bindings: FootViewHolder, HomeworkDetailFileViewHolder, PhotoViewsDialog and AnswerSheetFragment. It also has to happen in Homework2Adapter, whose bare c(...) call becomes notifyItemRangeInserted(start, count). Other files in the module probably need a look for leftover AppResources references. A useful test inflates item_homework, constructs the binding, and asserts that all five fields are non-null TextViews. It should also check that a layout missing one of those IDs throws and names the field in the message.